The download queue can break in two ways. When a batch is queued and no head task comes back, the code still tries to start it and fails. And entries added to the waiting queue from several threads can race, leaving duplicates or a corrupted queue. Queueing should be reliable under both conditions.

At present, addToWaiting checks waitingQueue.contains, removes any equal entry, then appends. These steps are not atomic, so two threads adding the same DownloadInfo at once can both see it missing and both append it. That breaks the method's documented promise that an equal entry is moved to the end rather than duplicated. Making the method synchronized on the manager is the smallest fix. A concurrent collection would not help, because the contains/remove/add sequence would still not be atomic. Other code that touches waitingQueue probably also needs a look to see whether it locks on the same monitor.

In the batch path, getLastTask can return null, probably when nothing ended up queued. The result goes straight to startOrSave, and that likely throws and ends in the generic exception handler. Guarding against null simply skips starting anything.

Tests should check that concurrent addToWaiting calls for an equal entry leave exactly one copy at the end. They should also check that a batch with no last task completes without an error.